The DataItem constructor's parameter names are misleading. keepDateFormat suggests something the parameter isn't, and mAppIconList uses a member-field prefix for a plain argument and calls a map a list. Readers of the constructor and its Javadoc need names that match what each argument is, so the icon-caching contract is easy to follow.

The DataItem constructor takes a DateFormat named keepDateFormat and a HashMap<String, Drawable> named mAppIconList. The map is shared across items. It gets written to so that each package's icon, or a null from a failed lookup, is fetched only once. The "m" prefix reads like a field of DataItem, and "List" misdescribes a map, so a reader could miss that the caller owns this cache. The "keep" in keepDateFormat carries no meaning I can find in this code.

I'll rename them to dateFormat and appIcons. That covers the constructor signature, the containsKey and put calls in the icon block, the format call for systemTime, and the Javadoc sentence that names the parameter. Nothing else changes. The early return on JSONException, the null-icon caching and the optLong fallback to 0 all stay as they are. Since Java call sites pass arguments by position, callers need no edits, though I'll probably check them anyway. No behaviour changes, so existing tests should pass untouched. A test pinning that a failed lookup is cached as null would still be useful.